The role-and-interest requests that the partner-choice screen uses (loading the choices, then saving the user's picks) are grouped with unrelated calls in one general network API class, alongside a wider regrouping of request helpers across the app. They should live with their own concern. The screen must keep loading and saving choices exactly as it does today.

PartnerChoosePage makes two network calls. reqApi fetches the role and interest options through KeplerApi.GetRoleAndInterestDataRequest, and onNext hands the response to loadData. confirmChoices sends mRoleList and mInterestList through KeplerApi.UpdateRoleAndInterestConfigRequest; success shows a toast and finishes the activity, and an error shows the message from RxThrowable. Both calls belong to this one feature, but they sit in a catch-all API class. Other screens are having their request helpers regrouped at the same time, so the role-and-interest pair should get a home of its own.

I am moving both static methods unchanged into a new RoleAndInterestApi in the network package. Then I swap the import and the two call sites here. Keeping the names and signatures means neither Subscriber needs to change, so the screen's behaviour stays the same. Adding a thin wrapper around KeplerApi would leave the clutter where it is, so I am not doing that.

Other callers of these two methods need a project-wide search, and KeplerApi probably should not keep duplicates. A check should confirm that the screen still loads options and that confirming still toasts and closes.